The settings screen never shows the current location. Its location entry shows neither the saved value nor the "not entered" prompt, and after a new location is entered through the popup the screen still doesn't show it. Users should see the current location on the screen and see it update as soon as they change it.

In SettingsActivity the location string is already built in two places. One is during setup and the other is after the location dialog updates Session. Each builds it with getString(R.string.location, ...) and falls back to not_entered_tap_to_enter_newone when Session.getLocation() is empty. Both then drop the result, so txtLocation never gets the text. The tap handler on txtLocation works, but the label doesn't reflect state.

The fix is to set the built string on the txtLocation TextView in both places, which needs a TextView import. A shared helper would cut the duplication. Still, keeping the two existing call sites and just using their results is the smallest change. The empty-location case goes through the same string, so it is covered. The test should check that the settings screen contains "Location: " plus the session location on open. After entering "  Ward 4, Bed 2  " in the popup, it should check the screen shows the trimmed "Location: Ward 4, Bed 2".